The OnboardingBanner subscribes to configuration-change events through a bus reached by the unclear names c_2 and m_2. It also imports its base fragment from a package that does not match where that class now lives. Code that reads this way is hard to follow and maintain. The banner should use the standard greenrobot EventBus API under its readable names and import the correct BaseFragment, with no change in behavior.

Today the banner registers itself with c_2.c().p(this) right after it wires up the viewModel observers. In unregisterEvents it calls c_2.c().r(this), and it marks onConfigChangedEvent with @m_2. The names are opaque, but the pattern of register, unregister and a subscriber annotation matches greenrobot's EventBus. I will switch to EventBus.getDefault().register/unregister and @Subscribe. The subscription lifecycle stays exactly as it is: register in the setup path and unregister in unregisterEvents. The handler body that reads Analytics version info is untouched. The BaseFragment import moves from fragments to dialogs, and that package still needs a check to confirm the class is really there.

Other classes, such as DetailedViewModel, are moving to the same EventBus calls. The posters and subscribers then have to share one default bus, or ConfigChangedEvent will never arrive here. A test should post a ConfigChangedEvent and confirm onConfigChangedEvent runs. It should also confirm that no delivery happens after unregisterEvents.